TokenSwapUtil and TopicSubscribeUtil carry thin pass-through wrappers whose only job is to forward to another method, alongside "2"-suffixed names for the real implementations. This doubles the surface and muddles the call sites. The callers should use the real methods directly, under their plain names.

Today TokenSwapTask.run calls getApplyUrl, which only returns buildApplyUrl, and handleResponse, which only calls parseTokens. TopicSubscribeUtil has the same pattern: queryTopicUrl forwards to getTopicUrl, onResponse to handleSubscribeResponse, and notifyError to setTaskError. The two "2"-suffixed methods, buildRequestBody2 and buildTopicRequestBody2, hold the real logic behind wrappers under the plain names. TokenSwapUtil's buildRequestBody wrapper also takes a raw List, and SubscribeTask passes a raw TaskCompletionSource. I will drop the wrappers and call the targets directly. The implementations move onto the plain names, which leaves no callers with a wrong name.

Behaviour has to stay the same. buildApplyUrl must still report a null URL through onNewToken. getTopicUrl must still fail the source itself, so SubscribeTask must not call setTaskError a second time. The comments that cite the old names need rewording. SubscribeTask's source becomes TaskCompletionSource<Void> so it fits setTaskError's typed parameter. Other callers of the removed names probably exist and still need a search. Tests should check that empty URLs, empty bodies and empty responses map to the same errors as before.